Code in the redeem-balance screen and elsewhere is hard to follow. The text watcher on the redeem code field is named as if it handled card numbers. The ViewUtils helpers carry an unexplained "2" suffix. Screen methods that tests need to drive are private. The screen should behave exactly as it does now, with clearer names and methods that tests can reach.

Right now RedeemBalanceActivity attaches a CardNumberWatcher to the redeem code input. It keeps setEditMode private and writes the masked telephone line through ViewUtils.setText2. The watcher's name suggests card-number formatting, which misleads anyone reading this screen. I'm giving it a name tied to the redeem code. setEditMode becomes package-private so the watcher and tests in the same package can switch edit mode directly. I'm keeping that narrower than public on purpose. Per its comment, the watcher is detached while the field is locked and reattached only after the saved text is restored, and that ordering must stay as it is.

Dropping the suffix from the ViewUtils helpers touches every caller in the project: wallet info, settings, order scoring, near contacts, order creation and probably more. Each one has to move in the same change or the build breaks. A test should pin down two things. First, setEditMode(true) sets the title to title_redeem_verify and disables cardInput. Second, textTel still shows the bind-tel prefix followed by the masked phone number.